Mover's constructor casts the result of each `s.getContactListener().addHandler(...)` call to `BeginEndContactHandler` before storing it in `hitCountLeft`, `hitCountRight`, `hitCountTop` and `hitCountBottom`. These casts appear to be redundant. They add noise and probably draw IDE warnings. The code should store the returned handlers directly, with behaviour unchanged.

Right now the constructor registers four anonymous `FixtureGroundContactHandler` subclasses, one each for `left`, `right`, `top` and `bottom`. Each one overrides `removeMe` to return false. The value returned by `addHandler` is cast to `BeginEndContactHandler` and assigned to the matching `hitCount` field. The cast only makes sense if `addHandler` returns a wider type. As far as I can tell, `addHandler` probably hands back the handler it was given, typed as that handler, and a `FixtureGroundContactHandler` is presumably already a `BeginEndContactHandler`. I still need to check that signature and the declared field types before dropping the casts. If it returns a plain base type, removing the cast would not compile. The unchecked `bodyHandler` registration just above is left as it is.

The fix is only to delete the four casts. There is no reason to rewrite the handlers or keep local variables. The same tidy-up applies in `DBAppear`, where `(float)` casts on `pixelWidth` and `pixelHeight` look redundant too. I should confirm those fields are already `float`. A successful compile is the real check. A test should confirm that the four contact counters still register and report contacts as before.